The search-place code holds several single-use local variables. Each is assigned once and passed straight on: a parser, a result list, a database handle, an adapter, a speech-results list. This clutters the methods and, in this file, keeps an otherwise unused ArrayList import around. The wanted outcome is tidier code with identical behaviour.

In SearchPlaceTask's result handling, the else branch builds a PlaceXmlParser, stores its parsePlaces(is) output in a raw ArrayList local, then hands that to fragment.onSearchResults. Neither local is used again, so I can pass new PlaceXmlParser().parsePlaces(is) directly. That leaves java.util.ArrayList with no remaining use here, so the import goes too; I'll recheck that nothing else in the file refers to it. The no-result branch that shows the toast stays untouched.

The same pattern appears in SearchPlaceFragment. It covers the RouteDatabase locals in deleteEndHistory and deleteStartHistory, the SearchAdapter passed to setAdapter, and the recognised-speech list read only for get(0), so I inline those alike. Whether ArrayList is still needed there is for the compiler to settle. Calls are unchanged, and so is evaluation order, except that the speech results are now read after the keyword field is looked up, so a test need only confirm search results, history deletion and voice input still behave as before.